Callers that install a dial through DialControlBusiness only get a Single back. Flows built around DialDetailHelper's DialInstallCallback are never told when the watch has finished installing or when it failed. They also need a way to ask how many dials the watch holds.

Today installDial(account, dialInfo, filePath) returns a Single<DialBusinessComResp>, and there is no way to pass a DialInstallCallback. Code that works in terms of that callback, probably the sync flow that goes through DialDetailHelper, has to subscribe and translate the outcome itself. I want an overload that takes the callback and wraps the existing call without changing it. When the Single succeeds and resp.getResult() is true, it reports onProgress(dialInfo, 100). On error it reports onError(throwable, -1). A success with getResult() false reports nothing; I keep that as it is rather than inventing an error code. A null callback must be tolerated. Because I use doOnSuccess and doOnError, the Single still carries the result and the error to the subscriber.

I also add getDialCount(deviceId), which returns the size of getDataSource().getDialList(). The deviceId parameter is ignored for now, since the phone's list is the only source. It is still worth checking that getDialList() cannot return null. Tests should pin down four things: progress 100 only on a true result, onError with -1 on failure, no crash with a null callback, and the original Single's value and error passing through unchanged.